The remind-dialog cache and the top recommend view still depend on the business tool's FastJsonUtil for JSON conversion. The module is being reorganised so these pieces can live and build without that business-layer dependency. They should use the route layer's JSON helper instead. The saved cache file must still read back exactly as before.

RemindDialogCache persists its LruCache by taking a snapshot. The snapshot is a LinkedHashMap in access order, so serialising it keeps that order. The cache is written with FastJsonUtil.toJson, and nothing is saved when the result is empty. parseCache reads it back with FastJsonUtil.fromJson, using a TypeReference of LinkedHashMap<String, String>, and reads no more entries than the capacity. TopRecommendView uses the same helper to parse a list of strings. Both import com.jalnelix.android.wdb.business.tool.FastJsonUtil, which ties them to the business tool package. The aim is to call RouteJsonUtil from the route util package, which these files can reach along with WDBRoute. Widening WDBRoute.navToConsumerAccumulate to accept a Map is part of the same decoupling.

Swapping the class is enough only if RouteJsonUtil offers the same toJson(Object) and fromJson(String, TypeReference) signatures. I still need to confirm it keeps map ordering, returns null or empty on bad input, and returns null or empty for a null map. Otherwise the TextUtils.isEmpty guard and the map-null check would change behaviour. A round-trip test should pin this down. It should save a cache, reload it, and check that the access order holds, the capacity limit is respected, and corrupt content yields an empty cache.